The float point type used for chart geometry, PDF paths and gradient endpoints has a name that says nothing about what it is, so the trendline code and everything else around it is hard to read and review. Wherever a two-coordinate float point is meant, it should carry a plain, recognisable name, matching the treatment of the rectangle type and the other helpers being renamed at the same time. The trendline drawing code (curve, linear and moving-average trendlines) should read in those terms too, with exactly the same output as today.

Right now the trendline builder passes sprRlc values around everywhere. computePoints fills a sprRlc array with one entry per value from cvs.spr___28(). addCurveTrendline hands that array to drawCurve, which smooths it through sprpvA.spr___30 into more sprRlc vertexes. addLinearTrendline hands it to addLinearSegment, which picks the y values at the min and max x and builds two new sprRlc endpoints for addLineShape. The moving-average path maps the points through a sprsXA transform via spr___13 and then averages them into a fresh sprRlc array. Every one of these methods only needs a float point with a two-float constructor, an x accessor, spr___62, and a y accessor, spr___7. The name sprRlc hides that, and it is the only thing wrong here.

The project is moving that type to PointF, the same way the rectangle type is becoming RectF, so the job in this class is to follow. I am going to change every declaration, array type, constructor call and parameter type from sprRlc to PointF. That covers computePoints, drawCurve, addLineShape, createLineShape, addLinearSegment, computeMinMax, and the local arrays in the moving-average method, including averages and the element variable inside the inner loop.

I could try to keep the old name alive, for example by making PointF a subclass of sprRlc or the other way round, and migrate slowly. Java has no type aliases, so that does not really work. Arrays are where it breaks: if sprpvA.spr___30 returns the supertype's element type, the result cannot be assigned to an array of the subtype without a copy. Converting at each boundary would also allocate a new point per element for no reason. A single clean rename avoids both problems, and since each call site only touches the type name, this class stays a mechanical edit.

The thing to get right is that PointF must keep exactly the API this class depends on. That means the two-float constructor, spr___62 for x and spr___7 for y. The collaborators must also take and return PointF: sprsXA.spr___13 on an array, sprmPA.spr___71 with a start and an end point, sprpvA.spr___30 returning an array, and sprvpA.spr___31 taking one. Those signatures probably change in their own files as part of the same rename, but I still need to check each one, because the build only holds together if they all move at once. Nothing here depends on equality or hashing of points, so a difference there would not affect this class, but it is worth checking elsewhere.

Behaviour must not change. The averaging loop keeps its odd accumulation, where the branches depending on isSpecialBarChart overwrite one coordinate rather than summing it. The averages array keeps its length of points.length - (numSkip - 1). The early return when numSkip is at least the point count stays as it is. computeMinMax keeps its 2.147483647E9 and -2.147483648E9 starting bounds. I am not touching any of that, because fixing it would mix a behaviour change into a rename.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should render a chart with a linear, a curved and a moving-average trendline, on both a regular chart and the bar-type chart where spr___40() returns 10. It should compare the produced line shapes and their coordinates before and after the rename, and they should match exactly.